Every gRPC call retried through the shared retry helper gets the same fixed number of attempts and retries every failure. That includes failures where the server has already returned a definitive business error code, such as a UC error like "UC-BPR-001", where trying again only adds delay and noise. Callers need a retry whose attempt count they can set and which skips retries for a given set of error codes.

Today RetryConfigUtil's getRetry builds a Retry that logs each attempt, reports the count through sendRetryCount, and logs an error once all attempts fail. Its policy does not depend on what went wrong, so a call rejected with a business error code is retried anyway. I want a sibling factory that takes a name, a set of error codes to skip, and a total attempt count. I will keep getRetry untouched so existing callers behave as before. The new factory keeps the 2000 ms wait and the same event logging and counting. It clamps maxAttempts to at least 1, because a zero or negative value would otherwise be rejected by the config builder.

The skip check uses a retryOnException predicate that looks for a substring of the exception message. That fits codes like "BPR" inside "UC-BPR-001". A null message is treated as retryable, which avoids an NPE. The caveat is that a short code could match unrelated text, so callers should pass distinctive codes. Tests should check three things: a message containing a skip code is attempted once, other failures run exactly maxAttempts times, and a null message is retried.